The network rules test checks the tokens it gets back, but it never checks that client credentials built from them survive being stored in the keychain. I want the test to save credentials made from the returned refresh token and load them back unchanged, so that a broken save/load path shows up in tests.

The test already parses the access token payload and checks `sub`, `vin` and `hasRequiredClaims`. It then moves on to the user info endpoint. Nothing exercises `ClientCredentials.save` and `ClientCredentials.Companion.load` against a real keychain. `save` now calls `keychain.put` with `toKeychainValue`, which builds a `kotlinx.serialization` `JsonElement`. It returns `Success` carrying `Unit` when the result is null, and `Failure` otherwise. `equals` compares `clientId` and `refreshToken` with `Intrinsics.areEqual`. A round-trip check is what tells us serialize, put, load and `fromJsonElement` agree with each other.

Under Robolectric there is probably no Android keystore by default, so I install `AndroidKeyStoreProvider` first. Then I build the keychain with `KeyErrors.Factory.create` on the Robolectric application. I use the real refresh token from the flow rather than a fixed string, with `!!` because it is nullable, and an arbitrary client id. The test should pin down two things: the save result is a `Success`, and loading with the same key gives `Success` wrapping credentials equal to the ones saved. That equality depends on `equals` covering both fields. I still need to check that installing the provider twice in one test JVM does not throw.